The registry classes for features, blocks and items each hardcode the "crystalcaves" namespace string when creating their deferred registers. If the mod id ever changes or is mistyped in one place, entries land under the wrong namespace. All registries should take the namespace from one authoritative source.

Today ModFeatures builds its FEATURES DeferredRegister with the literal "crystalcaves", and ModBlocks and ModItems repeat the same literal for BLOCKS and ITEMS. The value is correct now, but it is duplicated. The main mod class presumably already declares the id, so there are several copies that have to agree. A drift in any one of them would silently register that group of entries under a different namespace, and resource lookups would break.

The fix is to reference CrystalCaves.MOD_ID in all three registers, importing CrystalCaves into each file. I won't add a separate constants holder in the registry package, because the mod class is the natural owner of the id. I still need to confirm that MOD_ID exists there, is public static final, and equals "crystalcaves". I also need to check that reading it from these classes creates no class-loading cycle. A test should check that registered ids, such as the crystal formation feature, still resolve under the crystalcaves namespace.